The discovery details screen no longer matches what a discovery now carries. Its details now hold a structured place (name and coordinates), a contact with separate e-mail and phone fields, a vendor with name and logo, and a description. The view model still treats place and contact as plain strings and guesses e-mail versus phone from an '@'. The screen should show the description, the vendor's name and logo (falling back to the city), the place name and map coordinates when known, and the contact fields as given. The action button should add the discovery to the device calendar.

Today DiscoveryDetailsViewModel keeps the loaded discovery in an ObservableField and exposes its texts as ObservableField<String>. The strip's pictures are in a MutableLiveData and an ObservableArrayList. In show(), vendorName is always the simplified item's cityName. The address is details.location taken as a string. The single contact string goes to email if it contains '@' and to phoneNumber otherwise. Nothing fills description, vendorImageUrl or locationLatLng, and nothing on the view model responds to the action button.

The cause is the model. Discovery now holds a Location, a Contact and a Vendor instead of strings, and it gains a description, so the current show() no longer fits those types. Vendor exposes getName and getImageUrl. I take Location to have a name, a latitude and a longitude, and Contact to have an email and a phoneNo. So address becomes location?.name, email comes from contact?.email, and the phone comes from phoneNo. vendorName prefers vendor?.name and falls back to simplified.cityName, so items without a vendor still show their city. vendorImageUrl takes the vendor's logo, and description is set straight from the details.

The field types have to follow what DiscoveryDetailsBinding reads, not what looks tidiest. The binding calls viewModel.discovery.getBannerImageUrl() directly, so discovery becomes a plain nullable var rather than an observable wrapper. The binding wants phoneNumber as a Spanned, so I wrap a non-blank phone number in a SpannableString and leave it null when blank. valuePair becomes a pair of Calendars, matching the new bindValuePair adapter in ViewBindingAdapters. I leave it unset, because the dates already show through detailText. The screen's observer fills a list named items, so items is an alias of images and not a second list. The observable, list and LiveData types the binding is typed against go by the names f_2, g_2 and o_2. Their naming is unclear, but I use them because the binding's signatures require exactly those types. Keeping androidx's ObservableField would not type-check against it.

For coordinates, I set locationLatLng only when both latitude and longitude differ from 400.0. I am assuming 400.0 is the model's "unknown" value, since no real coordinate reaches it. If only one of them is 400.0, the pair still stays unset, which is what I want. When location is null, address and locationLatLng both stay empty. The load path otherwise stays as it is: the banner, when non-empty, is still the only picture, and tagsVisible and contentVisible are set as before.

The action button needs a handler. onActionClicked passes the loaded discovery to navigator.addToCalendar and does nothing until a discovery has loaded. DiscoveryDetailsNavigator probably needs an addToCalendar(Discovery) method, and the activity needs to implement it by opening a calendar insert. I still need to check that the binding's click callbacks call onActionClicked. I also need to check that Contact and Location exist with the getters I rely on.

A test should load a discovery with a vendor, a contact that has both fields, and real coordinates. It should check that vendorName, vendorImageUrl, email, phoneNumber, address and locationLatLng all come from the structured fields. A second case uses no vendor, a blank phone number and 400.0 coordinates. There vendorName should fall back to cityName, phoneNumber should be null and locationLatLng unset. The test should also cover onActionClicked: it does nothing before a load and calls addToCalendar with the loaded discovery after one.